The coin pay dialog's confirm button shows the price in coins as ten times the cash amount. A fractional amount like "1.12" can come out as a long float artifact ("11.200000000000001") instead of "11.2". The button should show the exact decimal value, so players see a clean, correct price.

Right now CoinPayDialog parses payData.amount with Double.parseDouble, multiplies by 10 as a double, and only then wraps the result in BigDecimal.valueOf. By that point binary floating-point error is already baked in. For "1.12" the product is 11.200000000000001, and stripTrailingZeros cannot remove that. Whole amounts like "6" come out fine, which is probably why this went unnoticed. The fix is to build the BigDecimal straight from the string and multiply by BigDecimal.TEN, so the arithmetic stays decimal from start to finish. Rounding the double to a fixed scale would hide the problem, but it would also pick an arbitrary precision.

Non-numeric input still throws, now a NumberFormatException from the BigDecimal constructor instead of from parseDouble, so the comment needs updating. The stripTrailingZeros and toPlainString step is unchanged, and "6" still shows as "60". A test should open the dialog with amount "1.12" and assert the button reads 确认支付（11.2i币）. It should also check a whole amount like "6".